The video recorder and the code that drives it no longer agree. The capture screen and the frame reader refer to recorder members and callback types by names the recorder lacks, and some names are unreadable. There is also no way to mark a recording as rotated. The recording path should build and read clearly, so video capture can be followed and maintained.

Right now VideoRecorder keeps its active capture in a field typed v_2, a name that says nothing. FrameReaderTask then reaches into it through a field called j to get the CaptureActivity3. The activity writes recorder.frameWidth and frameHeight, but the recorder declares width and height. The activity's comment also says the recorder is "marked rotated" when the sensor sits at 90 or 270 with orientation 0, yet the recorder has no field to hold that. The teardown method is called stop(). It interrupts encodeThread and shuts down, so it really releases the recorder rather than pausing it.

I'll type activeCapture as CaptureCallbacks and add a rotated boolean, documented as swapping the video's width and height. I'll add startTimeMs alongside it and rename stop() to release(). I'm renaming rather than adding aliases, so every caller of stop() and every user of the old type needs a look. A build must pass, and a portrait recording on a rotated sensor should come out with width and height swapped.